Tapping a tag in the backgrounds bottom sheet should go through the app's shared click-dispatch handling, with the same code 12 and the fragment passed along. Today it uses its own separate tag-click callback. The dispatcher needs to record the tapped tag as the sheet's current selection, but that selection is private to the fragment. The sheet also reaches its prompt text and premium flag through an unneeded alias of the config object, which should go.

Today the fragment builds its `TagsAdapter` with `actions.TagClickCallback(12, this)` on each view creation. `selectedTag` is private, so nothing outside the fragment can record which tag was tapped. I want tag taps to run through the shared dispatch lambda, so I import that type under the name `TagClickCallback`. The construction call `TagClickCallback(12, this)` then stays as it is. The other choice is to rename every use to the dispatcher's own name. The alias keeps the edit small and makes the call site read as a tag-click handler. Because the dispatcher is the one that stores the tapped tag, `selectedTag` has to be writable from outside, so I drop `private`. I prefer that to adding a setter method, since a plain property is all the dispatcher needs.

The `AppState` alias refers to `AppConfig`, which lives in this fragment's own package `app.config`. The bare name therefore resolves without any import. The `mlkit.logging.AppConfig` used by the language-selection listeners is a different object, and nothing here should point at it. The `inputText` prefill from `promptText` and the `isPremium` branch should behave as before. I still need to check two things. First, the dispatcher must map code 12 to the tag-selection path and accept this fragment as its target. Second, any other users of `actions.TagClickCallback` need updating. A test should check that tapping a tag sets `selectedTag`, that the input shows `AppConfig.promptText`, and that premium users still get the premium layout.